The RDP transport does not build against the session settings class: it reads option and server-flag names that the settings do not define. Its negotiation also asks only for CredSSP, so a server willing to use plain TLS has nothing to fall back to. It should compile against the actual settings and offer both TLS and CredSSP when credentials are present.

The NLA connect path reads context.options.username and context.options.secureProtocolsEnabled, but the options class defines user and sslAuto (the latter documented as asking for TLS/CredSSP in the X.224 negotiation). It also reads NSIOServer.rdpCredsspEnabled, and the server flag is probably spelled rdpCredSspEnabled; I still need to confirm that. I will rename the option reads, including the two in the X.224 connect request where the request length is 30 plus the user name length. The meaning of the code stays the same.

The requested-protocols value is 2, which is PROTOCOL_HYBRID alone. I will change it to 3, PROTOCOL_SSL | PROTOCOL_HYBRID, so the server can pick either one. The fallback check compares RdpVersion == 2, so it must become == 3. Otherwise, with CredSSP turned off on the server, the request would stay at 3 instead of dropping to 1. An empty user or password still forces 1 (SSL only). A test should check the requested value in each case: 3 with both credentials, 1 with either missing, and 1 when the server flag disables CredSSP. The CredSSP client itself still throws "not done yet", so a real NLA handshake is not yet testable.